When a player tries to join or leave a tournament that is not open for registration, or to join one that is already full, they currently get a chat error. These refused requests should be ignored quietly, with no message to the player, while the participant list stays exactly as it was.

Today registerPlayer looks up the tournament. If the tournament is missing or its status is not REGISTRATION, it sends the player the "tournament.manager.error.closed_registration" message and returns. A duplicate registration is already ignored silently. Below the limit, when participants.size() is less than profile.maxParticipants, the player is added, then broadcastState and saveState run. At or past the limit the player gets "tournament.manager.error.full". unregisterPlayer has the same closed-registration guard with the same message.

The fix is to make those guards return without sending anything and to drop the else branch that sends the full message. The comment should say that duplicates and over-limit attempts are both ignored without feedback. Successful registrations and removals should still broadcast and save; refused ones do neither. The two translation keys may become unused, so I still need to check other callers before touching the language files. In TournamentTest, the assertions that look for those chat lines will fail. They should instead check state: the closed "shut" tournament keeps an empty participants map, and Gil is not in "big" after it is filled. The test's doc comment should describe those refusals.